The tag-style list item wrappers (ItemImageTagView, ItemImageRoundTagView, ItemVectorTagView and the other Vector and Value variants) no longer build against the shared ListItem composable. They pass their title, leading element and trailing tag under argument names that ListItem does not accept, so the module fails to compile. These wrappers should work again and render exactly as before: the leading element, the title, and a trailing tag when a value is given. They should call ListItem the same way the action and large link wrappers do, so the item family stays usable and consistent.

Each tag wrapper builds a left element and a content element. It turns an optional `value` into `RightElement.Tag(it, valueEnabled)`. It then calls `ListItem` with the named arguments `content`, `left` and `right`, plus `modifier`, `enabled`, `hasDivider` and `onClick`. Inside `ListItem`, the body works with `leftElement`, `contentElement` and `rightElement`. So the short names do not match its parameters and the calls will not resolve. The other wrapper families have the same kind of drift: the action views pass `content` and the large link views pass `leftContentElement`.

I could rename `ListItem`'s parameters back to the short forms, or switch these calls to positional arguments. I'm doing neither. The action wrappers already pass `leftElement` and `rightElement`. The `ListItemContent` holder uses `contentElement`, `leftElement` and `rightElement` as its property names. Renaming `ListItem` would push churn onto every caller that is already correct. Positional calls would break quietly if the parameter order ever changes, because `modifier` sits between the content and the side elements. So I'm settling on one naming scheme: `contentElement`, `leftElement` and `rightElement` everywhere, and this file follows it.

This is only a rename at the call sites. How each wrapper builds its left, content and right values stays the same. When `value` is null, `right` is null, so the row still has no trailing tag. `valueEnabled` still reaches the tag separately from the row's `enabled`. `modifier`, `enabled`, `hasDivider` and `onClick` are forwarded as before. Each of the eight tag views needs the same three renames. The action and large link wrapper files need their matching renames too. I should also check the remaining wrapper files and any previews or tests that call `ListItem` with the old names.

The first check is that the module compiles. Beyond that, a UI test for a tag view should confirm three things. The title renders. A tag with the given text appears when `value` is non-null and none appears when it is null. The divider appears only when `hasDivider` is true, which can be found through the "ListItem.divider" test tag. It is also worth checking that a disabled row dims its content while the tag follows `valueEnabled`, since that split is easy to lose in a rename.